Sending a login code calls server helpers whose names do not match the ones the rest of the networking code now uses, and it reads the answer through a document type that the other requests no longer use. The phone-code request should build its URL and read the "StatusInfo" result the same way as the other login, logout, comment and evaluation requests.

Today SendCodeRequestRunnable builds its URL from ServerConfig.getBaseUrl, ServerConfig.apiVersion and ServerConfig.getCommonParams. It reads the response as a JsonDocument and passes doc.getField("StatusInfo") to LoadResult. Sibling requests such as login, logout, comment approval and order finish are all moving to one set of helpers: getServerUrl plus extension plus getCommonParams for the address, and a JSONObject back from HttpClient.request. This file is still on the older names, so it will not fit once those helpers settle. I will switch it to the same calls rather than add an adapter that keeps the old accessors alive.

The endpoint path, the phone parameter and the request flags (0, true, false) stay as they are. The failure-only reporting also stays. One point needs care: getJSONObject throws when "StatusInfo" is missing. Before, getField may not have thrown. Here any exception is only printed, so a malformed reply still ends quietly. LoadResult must take a JSONObject, and that probably needs a check elsewhere. A test should confirm the built URL and that a failure in "StatusInfo" posts the error.